The image-message code in MessageAdapter has redundant conversions and a needless not-null assertion that trigger compiler warnings, and one loadImage call is mis-indented. Please tidy this so the code reads cleanly and builds without warnings, with no change in behaviour.

When a message carries an image, the bind code hides contentTv and calls loadImage. That call is indented two levels deeper than its neighbours, which makes it look nested when it is not. Inside the loading callback, the clamped width and height go through ConvertUtils.dp2px, and the result is converted again with .toInt() before being assigned to lp.width and lp.height. Those fields are Int, so the plain dp2px result is already an Int and the extra conversion is redundant. The imageView passed to into() also carries a !! assertion. Since the callback already uses it without a null check, it is probably non-null here, and the assertion only produces a warning.

I am fixing the indentation, dropping .toInt() and removing the !!. Adding casts or null checks elsewhere would only hide the warnings. Sizing stays in dp, as the comment about MAX_IMAGE_WIDTH describes, and fitCenterTransform is unchanged. I need to confirm that imageView's declared type is non-null so the build still succeeds. There is no new behaviour to test beyond image messages still rendering at the same frame size.